The daily notification scheduler that MainActivity uses still reads the activity's log tag under an old name. The rest of the app (registration flow, pay flow, home screen collectors) is moving to a single log-tag accessor. Until the scheduler follows, it will not build against the updated activity, and its "game app / streaming app" debug lines would not be tagged like MainActivity's other logs. Please bring its logging in line with the other call sites. The scheduling, the 20:30 and 21:30 targets, the unique work names and the cancel behaviour must all stay exactly as they are.

`schedule()` makes two independent decisions. If any package in `InstalledAppManager.gamePackageNames` is installed, it works out the delay to the next 20:30 and enqueues periodic work under "fast_vpn_gamer_user_notification". Otherwise it cancels that same unique work through WorkManager. The streaming branch does the same for the next 21:30 under "fast_vpn_stream_user_notification". Every branch writes a debug line with `ToolLog.debug(activity.TAG, ...)`, six calls in all.

The need comes from outside this class. The other helpers that take a MainActivity or HomeFragment are switching their tag reads to `logTag`. `RegistrationFlowLauncher` moves from `activity.TAG` and `PayFlowHandler` moves from `activity.tag`, so the old accessors were not even named consistently. Once the activity exposes its tag only as `logTag`, `activity.TAG` here probably stops resolving. I still need to check whether anything else on the activity or its base class keeps `TAG` alive before assuming it does.

I could give this class its own private `TAG` constant, the way `ServerDelayTester` does. But these messages describe what MainActivity is doing on startup, and grouping them under the activity's tag keeps them in the same log filter as the rest of its output. So I'll use `activity.logTag` at all six call sites. The message texts stay as they are, including the first one, which is written with unicode escapes while the others use literal characters. I'll leave that as is to keep the change limited to the tag.

Nothing about scheduling changes. The work names passed to `enqueue` and to `cancelUniqueWork` still have to match pairwise, and the comments point that out, so I won't touch them, the delay calculation, or the `false` argument. The remaining risk is any other `.TAG` or `.tag` read on MainActivity or HomeFragment elsewhere in the project, which a build will surface. A test should check two things. First, with a game package present, work is enqueued under the gamer name with a delay that ends at the next 20:30, and it is cancelled by that same name when no game package is present. The streaming case should be checked the same way against 21:30. Second, the debug lines carry the activity's `logTag`.